On the su log page, a failed read of the log directory or file (for example "archive: Is a directory") goes unseen: the page just shows whatever it got. Users should see the read error under the title until a later load clears it. Also, uid filters picked for one log file should not carry over when another file is chosen.

Today SulogPageContent shows the page title and then branches on isSulogEnabled. It never looks at state.errorMessage, even though the view model already sets an error from the joined error lines whenever the read's exit code is non-zero. So I'll show that message as a plain CardGroup.text right after the title, whenever it's non-null. Placing it before the enabled check means it shows in both branches. A separate dialog or snackbar would need new state to dismiss it. The state already clears the error on the next successful load, so inline text is enough.

Alongside this, SulogViewModel.load keeps old.selectedFilters only when the path equals old.selectedFilePath; otherwise it starts from an empty set. Otherwise a filter picked for uid 10124 would hide rows in a file where that uid never appears. The test should cover two things. A directory inside the sulog folder should make "Is a directory" appear. Choosing a readable file should then remove that message and list its rows. Switching files should show the new file's rows unfiltered.